Each simulated app run in the test shell is supposed to start like a fresh process, but the audio player's small view keeps whatever open or closed state an earlier run left behind. A new run should start with the small player view closed. Otherwise tests that play audio see a player bar that a previous test opened.

ShellHost.newProcess makes a test run behave like a new process. It installs the application, clears ARouter's Warehouse providers, and calls AudioPlayManager.sourceReset() so that the player holds no chapter to resume. AudioPlayManager is one object per real process, though, and its viewStatus LiveData is not part of that reset. Whatever value the last test left there is carried into the next run, so the small view may start open. Setting viewStatus.value to -1 after sourceReset brings it back to closed. I'm going with -1 because I read it as the closed value; I should confirm that against AudioPlayManager. I could put the reset inside sourceReset instead, but that method probably also runs in production code, where closing the view is not wanted. Keeping it in the test host limits the effect to test runs. I'll update the doc comments on newProcess to say the player shows no small view at start.

The affected test, probably HomeJobsTest's news-playback case, should let the home screen settle after sign-in by running frames on the decor view. That way the closed player bar has been laid out before updateResource hands the chapter to the player. The test should pin down that the bar starts closed and opens only once the user plays something.